The payment options adapter still goes through the old entry points for three things: the application context, error logging and the tablet check. The rest of the app is moving to the shared dependency container, the shared AppUtils helper and the log router. Leaving this adapter on the old path means two parallel ways to get the same things, and it blocks removing the legacy classes. The adapter should behave exactly as before but depend only on the shared infrastructure.

Today PaymentOptionsAdapter reaches for the legacy helpers in three spots. It calls AppLogger.error when a currency code fails to resolve while formatting a price. The footer view holder's init uses ServiceLocator.getInstance().context to load R.string.bundle_footer_text. The purchase button layout branches on DeviceInfo.isTablet(). Nothing is broken in the adapter itself. The need comes from the wider migration: sibling classes already read appContext from AppContainer.getInstance() and use app.view.util.AppUtils, so this file is one of the holdouts keeping the old classes alive.

I'm doing a straight substitution rather than injecting a context or logger through the adapter's constructor. The constructor only takes a BundlePriceBinder, and changing it would ripple into every place that builds the adapter. The rest of the migration keeps the singleton-container pattern, so matching it keeps the work mechanical. The swaps are: AppContainer.getInstance().appContext for the footer string, LogRouter.broadcast.error with the same tag and message for the currency failure, and AppUtils.isTablet() for the layout branch.

The fallback doesn't change. If the Currency lookup throws, formattedPrice keeps whatever value it had before and the button still shows it. I still need to check that AppUtils.isTablet() uses the same tablet definition as DeviceInfo, otherwise the phone layout, with zero width aligned to the parent's right edge, could kick in on the wrong devices. A test should check three things: an invalid currency still sets button text and logs through the router, the footer text still has its underlines stripped, and the button layout params still differ between phone and tablet.